An activity's fully-drawn reporter never seems to finish reporting. After every reporter has been added and then removed, the "fully drawn" state should be reported on the next frame the activity draws, so that startup timing is recorded. Today that moment probably never arrives. Wanted: the report fires exactly once on the activity's next draw, then nothing keeps listening or leaves work queued.

In `l_2`, case 2 builds the activity's reporter as `s_2(i_2(x)) { l_2(x, 1)() }`. The executor from `i_2(x)` is meant to run the report when the activity next draws. As it stands, nothing links it to any view, so it probably never sees a draw, and the report never runs even after `removeReporter` brings the count to zero. I considered calling the report right away once the count drops. That would break the "next frame" contract that `FullyDrawnReporter` follows. The executor already has an `a` method that takes a view to listen to, so the smaller fix is to pass it the activity's decor view at the point it is built: `i_2(x).also { it.a(x.window.decorView) }`. That way the report waits for the decor view's next draw.

The test needs to pin down several things. After add, remove and idling the main looper, nothing is reported yet. After the decor view's `viewTreeObserver.dispatchOnDraw()` and another idle, both the returned reporter and `activity.fullyDrawnReporter` report as drawn. A second draw must not fire the listener again, so the count stays at 1. The main looper must also be idle afterwards, which shows the executor stopped listening and queued nothing more. Robolectric draws no frames by itself, so the test dispatches the draws by hand.